The spinning CD on each folder tile in the jukebox shows nothing: it is an empty box, so the folder tiles have no disc at all. Each folder tile should show the disc artwork, turning continuously, so the folders read as playable records.

Right now SpinningCd just wraps its modifier in an empty Box, so nothing is drawn. RingDrawer already knows how to paint the disc: a black centre circle and a faint stroked arc whose bounds are 1.44 times the radius. So I want a Canvas that uses RingDrawer's disc drawing and feeds it a rotation value. For the motion I use an infinite transition under the label "cd". It animates a float from 0 to 360 with a 3000 ms tween, repeated endlessly, labelled "rotation". The resulting state goes straight into RingDrawer(null, rotation), and the Canvas takes the caller's modifier. I reuse the existing drawer rather than writing a second disc painter, so the artwork stays in one place.

RingDrawer's size helper moves away from EpisodeNavigation.size to k1.c_2.m, and the EpisodeNavigation import goes with it, so this code depends less on the episodes package. The test should pin that the home screen shows exactly two Canvas nodes, one per folder tile. After clicking Clásicos and seeing "Luna de Plata", the count should drop to zero, so the disc belongs to the tiles only.